Reordering pages in the editor's page-order panel is out of step with the rest of the page-order code. The move handler still relies on older page-order and bus-event calls. After a drag, the page selected and the "page moved" notification should behave exactly like selection after a swipe.

After a drag, pageOrderMoveResult takes start and end as the min and max of the two positions. If the page came from the last slot, which it checks as position == count, it selects targetPosition through itemClicked. If the current page lies between start and end, it moves the selection by one, up or down depending on drag direction. Then it notifies an insertion over the range and posts cmdEditorPageMoved with a named type argument. The fling listener now selects pages with onPageSelect(i, true) and reads currentPosition, so itemClicked, count and the named type argument are probably stale here. I will compare the last slot against items.size and select through onPageSelect with true, as the fling path does. I will also pass the event name positionally.

I still need to check that items.size means the same as count, for example that neither includes an extra slot. A test should check that a drag from the last slot selects targetPosition. It should also check that the current page shifts by +1 or −1 when it lies inside the moved range, and that the event still carries position and index.